The view-binding classes, starting with the splash screen's, point at layout and id resources through names written as R$layout and R$id. These probably do not resolve against the app's R class, so the build can fail. Every binding should use the app's ordinary resource references so the project compiles cleanly.

ActivitySplashBinding imports com.fenvebex.stickman.fighting.squad.idle.master.R$layout. Its inflate passes R$layout.activity_splash to the inflater with attachToParent forced to false, then calls addView itself when the flag is set. The dollar form is the binary name of the nested layout class, not the name Java source normally uses for it. It probably fails to resolve, or resolves only by accident of the classpath. I will import R and write R.layout.activity_splash.

I could import the nested class directly and write layout.activity_splash. Qualifying through R is the usual convention, though, and keeps the same form everywhere. Splash only touches the layout, but bindings that also look up children use R$id inside bind. In those, the two imports collapse into one R import, and each lookup such as the id assignments before findChildViewById changes too. The rest of each binding stays the same, including the parent and attach handling. A check should confirm the module compiles, and that inflate still gives back a binding whose root is the ConstraintLayout from activity_splash.